On the VIP tab, the bind-phone entry and the three "more" entries (more medals, more avatar frames, more exclusive walls) do nothing when tapped. The tab shows these entries but never takes the user to the pages behind them. Tapping bind phone should open the phone-binding page, and the page should know it was opened from the VIP tab. The medal and avatar-frame entries should open the decoration-change page on the matching page. The wall entry should open the exclusive background wall page. That page's back button should also close it.

Right now VipFragment.initClick only wires the tabLayout. It adds an OnTabSelectedListener that smooth-scrolls vipList to the selected section. The binding already has bindPhone, moreMedal, moreAvatar and moreWall views, but none of them has a listener, so they are dead. The destination activities exist in the mine and vip packages: BindPhoneActivity, ChangeDecorationActivity and ExclusiveWallActivity. So what is missing is the navigation itself.

I'll add plain click listeners that call startActivity with an explicit Intent built from mContext. BindPhoneActivity gets a "source" extra of "vip" so it can tell where it was opened from. ChangeDecorationActivity is one page with two decoration kinds. Rather than two activities, I pass a "page" extra: 0 for medals and 1 for avatar frames. The tab listener could scroll instead, but these entries need to leave the tab for a full page, so the tab listener isn't the right place. I still need to check that ChangeDecorationActivity and BindPhoneActivity read exactly these extra keys and values. That part is probably in the same set of changes, but I haven't confirmed it.

ExclusiveWallActivity's initData sets the title but never hooks topView.back, so there the back button does nothing. I'll add a listener that calls finish().

Tests should host VipFragment in a bare AppCompatActivity with Robolectric and click each entry. Each test reads nextStartedActivity and asserts the component and the extras: source "vip", page 0 vs 1, and no extras needed for the wall. A separate test should start ExclusiveWallActivity, click back, and assert it is finishing.